The grid border painter reports the wrong insets when it draws only one of its bottom or right edges. The space it reserves lands on the opposite side from the edge it paints, so content can overlap the drawn line and leave a gap where nothing is drawn. The insets should match exactly the edges the border draws.

OracleGridBorderPainter does not compute insets directly. It picks an entry from the static _sInsetsArr table, which holds four ImmInsets values: one with neither of bottom and right reserved, one for bottom only, one for right only, and one for both. The entry is probably chosen by an index built from which of those two edges are drawn. The middle two entries are in the wrong order. The slot reached when only the bottom edge is drawn holds (1, 1, 0, 1), and the slot for right only holds (1, 1, 1, 0). The mismatch only shows in these two asymmetric cases. The first and last entries are symmetric and stay correct.

The smallest fix is to swap those two table entries. I would rather not change how the index is built, because the same flags probably also drive painting and I want that path to stay as it is. The test should pin down both asymmetric cases. A painter set to draw the bottom edge but not the right should report (1, 1, 1, 0) from getInsets. The mirror configuration should report (1, 1, 0, 1). I'll get a PaintContext from a plain LWLabel, as the existing look-and-feel tests do, and update the test class comment to mention this behaviour.